The FAQ screen makes its WebView transparent by passing a bare 0, with the intended constant left only in a trailing comment. Sibling screens use other literals for the same purpose. The code should state its intent clearly and consistently, so readers don't have to work out that zero means fully transparent.

In the FAQ activity's setup, the WebView gets setBackgroundColor(0), followed by a commented-out hint of Color.TRANSPARENT. Zero has zero alpha, so it already produces a transparent background and the layout shows through. The problem is only readability, and the same idea is written three ways across the screens: 0, 0x00000000, and 0x000000 in Tips. I'll pass Color.TRANSPARENT directly, which needs the android.graphics.Color import. That makes the code match the comment above it and removes the dead trailing comment. Behaviour doesn't change, because the constant's value is also zero.

I'll make the same edit in Icons, Credits, Courtesy and Tips. In Tips, the explanatory comment about 0x000000 not meaning black becomes unnecessary. In the same pass, I'll replace the literal 0 mode passed to getSharedPreferences with MODE_PRIVATE. No behavioural test is needed. A quick visual check that each screen still shows the layout background behind its page is enough.